PlatformApi passes bare integers to platform calls: 1 for the decoder allocator and 3 for the audio stream, the latter explained only by a comment. Readers must recall what each number means. The calls should name the platform constants so their intent is clear without comments.

Right now setDecoderAllocator calls ImageDecoder.setAllocator(1), and getMinVolume calls AudioManager.getStreamMinVolume(3) with a comment saying stream 3 is music. Both numbers are platform values with named constants: ImageDecoder.ALLOCATOR_SOFTWARE and AudioManager.STREAM_MUSIC. With the names in place, the comment on the stream call says nothing the code doesn't, so I drop it. Behaviour does not change, since the constants are compile-time ints with the same values. setLayoutInDisplayCutoutMode already takes the mode as an int argument, so it needs no change here.

This is part of a wider cleanup of magic numbers, so other files change too. The cutout policy and insets listener should pass the LAYOUT_IN_DISPLAY_CUTOUT_MODE constants, and the binder transact, MotionEvent, SharedPreferences mode and window feature calls should use their named constants. No new test is needed beyond confirming that the build compiles and existing tests still pass.